The LED controller health check reports a card as reachable even when the card answers with a failure code. Because of this, the message pusher and the device actions go on to split screens and send text to controllers that are actually down. Only a genuine success reply should count as online.

checkController in DockingLedDevOpBiz initialises the SDK, calls testController with the card ID and sets ret to true when the reply's "result" is greater than or equal to COMM_STATES_FAILE. That test is backwards in spirit. It accepts the failure code itself and anything above it, so a card that reports failure passes. The comment above it even speaks of "the threshold below", which shows that the intent was never stated clearly. The fix is to compare for equality with COMM_STATES_SUCCESS, so that any other reply code, including unknown ones, leaves ret false.

I compare exactly against the success constant rather than flipping the inequality, because I don't want to assume anything about how the other codes are ordered. Exceptions are still rethrown unchecked, and I leave that alone. The listener loop calls checkController before it calls splitScreen or sendData, so it probably relies on this result being right. A test should pin down two things: a device on an offline port, or one whose card returns the failure code, gives false, and a reachable test controller gives true.